ReceiveGold is a concrete class with empty sendReceiveGold methods, so red-package callers can't plug in a real implementation. It should become a contract that implementers must fill in. OnRedPackageSend should also lose callbacks that no longer belong to gold receiving.

Right now ReceiveGold is a plain class whose two sendReceiveGold overloads do nothing. One takes an operateId and the other an interactionId plus a combo count. Anyone holding a ReceiveGold gets silent no-ops, and nothing forces a real sender to supply behaviour. OnRedPackageSend also carries onDismiss, translateInClass and translateInTraining. Those look like panel and mode concerns rather than gold-receipt results. I turn ReceiveGold into an interface with both overloads abstract. I prefer that to an abstract class because it holds no state, and sibling contracts such as SendMsg and HandSpeedRedHttp are interfaces too.

Trimming the callback interface is a breaking change. Every implementer of OnRedPackageSend that overrides the three removed methods with @Override will stop compiling, so those classes still need a look. Code that instantiates ReceiveGold directly must switch to an implementation or a lambda-free anonymous class, since there are two methods. A test should check that an implementation's onReceiveGold and onReceiveError are reached through both overloads.